The support hub listing page cannot properly show the image-and-text tile snippets (the V2 image-text type 37 items) that the listing response may contain, and every row is always laid out in one full-width column. The page should render those tiles, let them sit side by side as tiles, and keep other snippets such as headers and action rows full width. Taps on a tile should behave like other snippets on the page. This matters because the listing backend can then drive a tile-style hub without an app update.

Right now ChatGenericListingFragment builds its UniversalAdapter with a small set of renderers: one whose click goes to ChatActionHandler.handleAction with the item's clickAction, followed by EmptySnippetVR. In onViewCreated the RecyclerView gets a plain LinearLayoutManager(context). So there is no renderer for the type 37 image-text data, and even with one, a linear layout would stretch each tile to full width. Both gaps need closing together.

I am adding V2ImageTextViewRendererType37 to the adapter, with a V2SnippetInteraction built from the fragment and null, so tile clicks probably go through the same fragment interaction path as other V2 snippets. That still needs a check. For layout, I am replacing LinearLayoutManager with a dedicated ChatGenericListingLayoutManager that takes requireContext() and a UniversalDataProvider over the fragment. The span decision depends on which item sits at each position, so the layout manager needs access to the adapter's data. I am keeping that lookup in its own class rather than inlining a GridLayoutManager and span-size lookup in onViewCreated, which keeps the fragment lean. requireContext() is fine here because the view already exists.

Edge cases: non-tile items, such as the click-action rows and EmptySnippetVR entries, must keep taking the full row. An odd number of tiles must not break the layout. The loading and retry states, handled through progressBar and noContentView, should not be affected. A test should load a listing with a mix of type 37 tiles and other snippets and check that tiles share rows while the others span full width. It should also check that tapping a tile dispatches its action.